The account-reordering test reaches into the premium screen test file for its reset helper, and each screen test builds its own activity and hunts views by hand. Shared test helpers should live in one common test-support place that every screen test can use.

Today this test imports forgetBilling from the premium test package. That helper is internal there, together with forgetViewModelApplication, so unrelated tests depend on a sibling test file. I move forgetBilling, forgetViewModelApplication, a LiveData await and an idle helper into the shared com.brirevo.app test-support file, next to waitUntil, startBackend and forgetDatabases. Every test can then import them from one package. I could leave the helpers in the premium file and only widen their visibility, but that keeps the odd coupling between tests, so I move them.

In this file I switch the import to com.brirevo.app.forgetBilling. I also pull in idle, list, screen, startScreen, texts and Messages, so the body can use the shared screen-hosting helpers in place of its own setup. MenuTest and PremiumScreenTest drop their init calls to forgetViewModelApplication. I still need to check where that reset now happens. The tests should pin down that each one starts unpaid and sees a fresh database and view-model application.